Our Robolectric test classes each carry their own copies of small helpers: tapping a view, typing into a field, and logging in an account with a given role. The shop tests keep their own tap and role-login helpers, and other test classes reach into the shop tests to borrow them. The copies have drifted; the shop tests settle the main looper before a tap, while the device tests settle it after. I want one shared set of these helpers for every test class, behaving the same everywhere, so no test depends on another test class for basics.

In ShopsTest, loggedInAs creates an account with newAccount, sets its role on the stub server, and signs in through the app's own Login with an Encrypter-encrypted password. Its click idles the main looper first and then performs the click. DevicesTestBase and MessagesTest each define a click that performs the click first and idles afterwards. VouchersTest has an id-based click that idles first. At least one other test class statically imports ShopsTest.click. So the same tap means different things depending on which class a test happens to use.

I'm moving loggedInAs into AppTest, with loggedIn delegating to it using the "merchant" role, and putting click(View), click(Activity, id) and type there too. Then ShopsTest drops its copies along with the now-unused Login and Encrypter imports. For click I'm taking the perform-then-idle order that the device and message tests already use. After each tap the looper runs what the tap posted, which also lets ButterKnife's debounce pass the next tap. I chose this over keeping the idle-first order because a test can then check the result of a tap right away. The risk is the first tap in a shop test. Before, anything still queued after the activity started was flushed before that tap; now it is flushed only after. That probably doesn't matter if start already settles the looper, but it still needs a look.

Every static import of ShopsTest.click, and the type and click copies elsewhere, has to be switched to the inherited versions. The shop tests that tap through the list, filter and detail screens should pass unchanged with the shared click. A test logging in as an agent should still see recharges, which shows the role is set before Login runs.